The test helper that decides whether a user can see and reach a view counts views outside the page stack as reachable even when the top page is drawn over them. For example, it counts the tab bar as reachable under a full-screen page. Steps can then "find" and act on controls a real user cannot see or tap, so tests pass or fail for the wrong reason. The helper should treat such fully covered views as unreachable.

Today `reachable` walks up from the view and rejects it only when one of its ancestors is a page inside `main_view_main_content` other than the top one. After that it requires `isShown`, a non-empty global visible rect, and `shows`. Anything living outside that pages container, such as the tab bar, passes whenever it is laid out on screen, even if the top page (from `top()`) is full-screen and painted over it. I want to also reject a view when the top page is drawn above it and the top page's global visible rect fully contains the view's visible rect. I keep the rect from `getGlobalVisibleRect` instead of discarding it, so I can compare it with the page's rect.

To decide "drawn above", I climb from the view to find the nearest ancestor it shares with the page. In that parent I compare the two children that lead to each: the lower Z is drawn first, and on equal Z the earlier child index is drawn first. That matches the default drawing order, though custom child drawing order is not handled. Full containment is deliberate. A partial overlap leaves part of the view tappable, and a page with a smaller rect, such as a sheet, should not hide the tab bar. If the view lies inside the top page, the climb reaches the page itself as the child on both sides of the common parent, so Z and index are equal and `drawnUnder` returns false. A test should pin down that the tab bar is unreachable under a full-screen page but reachable under a normal page that leaves it visible.